The listing item for take-away specials still uses the older image-load callback type and the older category-type enum. Other item binders are moving to the new image-loader listener and to the category enum in the ui enums package. This item should follow the same types, so it keeps compiling and behaving the same as the rest of the recycler items.

Right now TakeAwaySpecialListingItem imports unnamed.ImageLoadCallback and passes an anonymous one to the picasso into() call on the door photo. onSuccess makes the gradient overlay visible. The cuisine label is built by comparing category.categoryTypeId with PoiCategoryType.Cuisine.ordinal(). Other binders, such as JobSr1Item, are switching to ImageLoadListener. That interface declares onSuccess() and onError(Exception). So this item needs the same swap, and the anonymous class has to provide both methods with those signatures. I still need to check that the existing onError override takes an Exception. The cuisine check should use com.norvitix.android.ui.enums.CategoryTypeEnum.

I'm keeping the ordinal comparison and not changing it to an explicit id. The comment already says categoryTypeId depends on declaration order, so a test should confirm that CategoryTypeEnum.Cuisine has the same ordinal that PoiCategoryType.Cuisine had. Otherwise cuisine names would quietly stop appearing, or the wrong categories would be appended with " / ". The comment should name the new enum. A test should bind an item whose categories mix cuisine and non-cuisine types and check the joined text. It should also check that the overlay is shown only when the photo load succeeds.